The shortcut chip row in the prep-speed item no longer matches the app's reworked navigation routes, so it does not build. The PYQ and constitution-article screens now open with optional parameters, and the concept-map, quick-revision and study-plan destinations have been renamed. Each chip should open the same screen as before, with PYQ and articles opening in their default state.

PrepSpeedItem renders a row of chips. Each passes false as its selected flag and calls vm.navigate with a fixed route, so the row holds no state of its own. Several targets no longer line up with the Route type. PYQ is now a parameterised route: the routing in the new PracticePyqTest matches `is Route.Pyq` and reads r.tab and r.subject. Articles appears to have become parameterised in the same way. The concept-map, quick-revision and study-plan destinations now live under Route.CmapHub, Route.Revision and Route.Planner. The old object references for all five are what break the build.

The fix is to point each chip at the current route. For PYQ and Articles I call the constructors with no arguments, which I expect uses their defaults, rather than choosing a tab or subject here. This is a general entry point, and it should land on the screen's normal first view. I send the concept-map chip to the hub rather than to a specific map, because no map is in context. The chip labels and order stay the same, and so do the practice, flashcards, glossary, timeline, progress and leaderboard chips. A test should tap each chip and check that vm.current equals the expected route, including the default-parameter Pyq() and Articles() values. I still need to check other call sites of the renamed routes.